The basket tab of the payment screen and the course details screen do not compile under the project's Java language level. Their click handlers and server-response callbacks are written as lambdas, and several calls pass `new HashMap<>()` directly as an argument. The build needs to go through without raising the language level or adding desugaring. Behaviour must not change: applying a discount code, paying, listing the basket, deleting an item, opening item details and buying a course should all work exactly as they do now.

Right now the fragment's onCreateView wires `tvBtnDiscount` and `btnPay` with lambdas. Each one calls `send` with a lambda standing in for the `Answer` callback, which takes a `JSONObject` and may throw `JSONException`. The same pattern appears in `load_data`, `delete` and `show_details`, in the close button inside the details dialog, and in the delete and details buttons that `getView` sets up for each row. The discount flow posts the trimmed code, toasts `message`, and reloads when `success` equals "true". Pay toasts and then, when `success` equals "true", opens `url_pay` in a browser. `load_data` treats the basket as empty when the first row's `id` is "false", toggles `lnCount` and `lnBtnPay` to match, and sets the total price text. All of this logic has to come through unchanged.

The cause is the language level, not the logic. Lambdas need Java 8, and so does target-typed inference for a diamond used as a method argument. Under Java 7, `new HashMap<>()` passed straight to `send` infers `HashMap<Object,Object>`, which does not match a `Map<String, String>` parameter. Assignments such as `Map<String, String> params = new HashMap<>()` and the `ArrayList<JSONObject>` local are fine under Java 7, so I can leave them alone. Only the diamonds in argument position need explicit `<String, String>`.

One option is to raise the source level or turn on desugaring, but the requirement is that the code build as it is configured now. Another is to pull the callbacks out into named inner classes. That would scatter small one-off handlers across the file. Anonymous `View.OnClickListener` and `Answer` instances keep each handler where it is used, so the control flow reads the same as before. For `Answer` I have to repeat the `throws JSONException` clause on `on`, because the bodies call `getString` and `getJSONArray` directly and the interface already permits that.

The main semantic hazard is what the handlers capture and how names resolve. Inside an anonymous class, `this` is the anonymous instance, not the fragment. The bodies never use `this` explicitly, though. Calls to `getActivity`, `startActivity`, `load_data`, `delete` and `show_details` should still resolve to the enclosing fragment as long as neither interface declares methods with those names. `binding` and `di_details` are fields, so they capture without trouble. In `getView`, the row handlers capture `item`. Java 7 requires a captured local to be declared `final`, so I still need to check that its declaration is final and add the modifier if it is not. The `return` inside the details callback used to exit the lambda early. It now exits `on` early, with the same effect.

The same conversion has to happen in `CourseDetails`, where `btnDiPay` and `btnBuyCharge` call `send` with the buy URL and `true`, or the charge URL and `false`. Anything else in the project that uses lambdas, method references or argument-position diamonds will also break at this level, so I will rebuild the whole module afterwards. The `Answer` interface itself needs no change.

For verification, the first thing to confirm is that the module compiles at its configured language level. Beyond that, the existing behaviour should be checked. A successful discount code reloads the basket and a failing one only toasts. A successful pay request opens `url_pay`. Deleting a row toasts and reloads. Details either toast on failure or show the dialog, and the close button dismisses it. An empty basket shows `lnCount` and hides `lnBtnPay`.